In the ad container binding class, the names of two fields are swapped in meaning. The static map of view ids to binding slots is called sViewsWithIds2. The per-instance long that tracks pending bindings is called sViewsWithIds, and a comment has to warn readers that it is really the dirty flag. This misleads anyone reading or maintaining the class, and it does not match the naming convention of the other binding classes. The fields should carry names that say what they hold, and the class should behave exactly as it does now.

Today AdContainerBinding holds a static SparseIntArray named sViewsWithIds2. It maps R.id.tv_placeholder to slot 1 and R.id.fl_ads to slot 2, and the constructor passes it to ViewDataBinding.mapBindings with a count of 3. Beside it sits a public long called sViewsWithIds. That long is the per-instance dirty flag. The constructor sets it to -1, invalidateAll sets it to 1 and requests a rebind, executeBindings clears it to 0, and hasPendingBindings reports true for any nonzero value. The "s" prefix and the name both suggest a static id table, so the comment is the only thing keeping readers from misreading it. That is the whole problem. It is naming, not logic.

I want the static map to take the conventional name sViewsWithIds and the instance long to become mDirtyFlags. Then I can drop the explanatory comment, because the names speak for themselves. I prefer this over keeping the names and writing more comments, because comments drift, and every use site still reads wrong without the comment beside it. The order of the renames does not matter within the file. Once the long no longer holds the name sViewsWithIds, the static can take it without a clash. The values, the synchronized blocks, the slot comment and the -1 to 1 to 0 lifecycle all stay the same.

Both fields are public, so other code may reference them by their current names. The abstract base AdContainerBaseBinding or a placeholder binding class are likely candidates. I need to search the project for sViewsWithIds2 and for instance uses of sViewsWithIds, and update them in the same change, or the build breaks. A test should confirm that a freshly constructed binding reports hasPendingBindings as true, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that tv_placeholder and fl_ads still resolve to their views.